The contract creation fragments pass bare integers like 50, 60 and 20 as step identifiers for navigation and progress. It is hard to tell which screen a number means, and easy to mistype one. Each step should be referenced by a meaningful name that belongs to its activity.

In ContractTlcMinutesChoiceFragment, setupFragmentNavigation calls setStep(50). onStart wires ContractTlcRecapFragment as the next fragment, calls setNextStep(60), and calls setProgressStepIndex(50). The recap fragment uses 60 for itself, so these two numbers have to agree across files with nothing tying them together. Other fragments reuse 20 for the overview and 10 for the first screen. In the id-docs flow, 10 and 60 mean different screens than in the utilities flow. A bare number hides which flow it belongs to.

I want named constants on CreateContractUtilitiesActivity, such as STEP_FRAGMENT_CONTRACT_TLC_MINUTES_CHOICE and STEP_FRAGMENT_CONTRACT_TLC_RECAP. Scoping them per activity keeps the two flows' step spaces separate, which a single shared enum would blur. The values must stay the same so that navigation and progress behave as before. The sibling fragments need the same treatment. A test should check that each fragment's setStep value matches the previous screen's setNextStep value.